The community tests only check that a community's detail page counts its houses. They never follow the "houses on sale" link from that page, and they never pick a brokerage company inside the used-house channel. Those paths currently break. The used-house screen reads the company list from the wrong response field, so the company tabs never appear. Please add coverage that goes from a community to its houses on sale and then to one company's houses, and make that path work, so the regression is caught from now on.

The existing community test starts at the home screen and opens the used-house list. It taps the first row to reach a house, then taps `community_click` to reach `DistricDetailsActivity`. There it checks the price, the on-sale and rent counts, and the `recommend_new` list. Nothing goes past that page. In `HomeUsedActivity`, the company-name response handler reads the brands with `mJSONArray(dataObject, "sale_brands")`. The surrounding comment says the tabs are rebuilt only when the list is non-empty, and otherwise the tab bar is hidden. With the wrong key the array is probably always null. The company tabs are then never built, and there is nothing to select. The key needs to be `sale_brand`. I should confirm this against what the server or stub actually returns.

Rather than copy the four-step walk into a second test, I'll move it into a private `openCommunity()` helper. It returns the community activity, and both tests use it. The existing assertions stay as they are. The new test taps `sale_click` and expects a `HomeUsedActivity`. Its `news_recycler` should list the community's 2 houses, which matches the on-sale count the first test already checks. `tab_layout_company` should hold 2 tabs. Selecting tab 1 should open `HouseTowActivityActivity`, and that screen's `news_recycler` should show 2 rows.

I select index 1, not 0, because the first tab is probably an "all" entry or already selected, and selecting it might not fire a listener. Whether a tab selection really starts a new activity, and not just a reload in place, is something to check in the tab listener before I rely on `Screens.next`. The tab count pins down the key fix. With the old key the count would be zero, or the bar would be hidden.

In the same pass, the sold-house test gains a step: tap `more_house_click` on the deal detail and expect `ClinchADealDetailsMoreActivity` with 3 groups. The stub data probably needs the company list and the community-filtered listings as well. Those fixtures still need a look.